Several names in the game code say something other than what they do, which makes the menu and level flow hard to follow. The method that puts a text message on screen is named as if it showed an ad. The menu music resource is named as if it were the sound setting. The setter that stores the list of level packs, and the network calls that fetch that list and download a pack, are named after hints and sound files. I want every caller and test to use names that match the behaviour, with that behaviour left exactly as it is.

Today this test class calls game.showAd("Level is not found") and checks that a Table with a Label turns up on the stage. GameApp.showAd takes a parameter called title and hands it, upper-cased, to Messages.show, so it is a plain message display. The music test tracks GameResources.SOUND_SETTING, and MenuScreen plays and stops that constant as looping menu music. The pack tests call GameData.setHintSteps, even though the setter assigns the levels field and fires changed("levels", ...). The cause is only naming. Callers either hint at an ad or sound feature that does not exist, or hide the level-pack feature that does.

I'll do a plain rename everywhere rather than keep the old names as delegating aliases. All the callers are inside the project, and keeping two names would keep the confusion alive. The new names are showMessage (its parameter becomes text), MENU_MUSIC, setLevels, downloadPack, fetchPackList, and openLevelPack for the setHint call on OnScreenControls. setLevels matches the field and the event key it already uses. fetchSoundSetting keeps its name, because it does concern the sound setting.

Besides this test, the rename touches PlayScreenTest, SoundNetworkTest and its javadoc, MenuScreen, LevelSelectPanel, the two error paths in Game, GameApp.create, and the GameResources constant. The class javadoc here also mentions showAd, so it needs updating too. The tests should keep pinning the same behaviour. Menu music has to follow the sound setting. The message text has to appear as a Label in a Table on the current screen. An empty pack list has to show no arrows and survive a swipe. Paging, locks and stored progress have to work with a pack list set through the renamed setter.